The chip list in LazyItemContent2 looks up each chip's icon by name in the general IconCatalog. These chips list document types, so their icons should come from the document types' own icon set, which lives with the document vault code. Chips should show the matching document-type icon, and names that have no icon there should still render, just without one.

Today the per-item lambda takes the pair's name, casts IconCatalog.icons to a Map and reads a U0.e_2 straight out of it. A name that isn't present yields null, and that null passes straight through to the chip. I want the lookup to go through DocumentVaultKt.getDocumentIcons() instead. That map holds ImageVector values, not the U0.e_2 wrapper the chip expects, so I wrap each vector with new U0.e_2(vector). I keep the null case explicit so a missing name still produces a null icon and not a wrapper around null. The comment needs rewording so it describes the new source.

While I'm here, the border local is typed W.v_2. What actually gets assigned there looks to be a Compose BorderStroke, so I'm retyping it as androidx.compose.foundation.BorderStroke. It stays null when the chip is selected, and the selected and unselected colours stay the same. The removed import and the new DocumentVaultKt import also need updating. A test should check three things: a known document type gets a non-null icon wrapping the vault's vector, an unknown name gives null, and a selected chip gets a null border.